2D transformations whose source is state plane coordinates in a non-meter horizontal unit come out wrongly scaled. The step that converts meters back to the user's unit should only run for 3D transformations, so 2D output stays in the expected units.

Near the end of the transform, one block reconverts horizontal values from meters to the source unit. It runs whenever neither datum is NAD27, `srcCoorSysID` is SPC, and `srcHorzUnit` is not `Unit.METER`. It ignores `dimension` entirely. The earlier meter conversion that this block undoes is probably done only on the 3D path. If so, 2D points get the meter-to-foot (or similar) factor applied to values that were never in meters, and their coordinates are off by that factor. I still need to confirm where the forward conversion happens for each dimension.

The smallest fix is to add `dimension == 3` to the condition, keeping the existing NAD27, SPC and unit checks as they are. I prefer this over adding a matching conversion to the 2D path, because the block is meant only to reverse an earlier conversion.

A test should run one SPC non-meter source in 2D and in 3D. It should check that the 2D output is not rescaled and that the 3D output still returns to the source unit. It should also check that meter and NAD27 cases are unaffected.